The dress-up store code sends its events through the odd-named `post2` on `EventBusManager`. These include purchase requests for backgrounds, cars and frames, car previews, badge/frame/car changes, and tab jumps. These call sites should use the standard `post` call, so every publisher goes through one consistent path.

In this dialog's click handler, the purchase button posts "EVENT_PURCHASE_BG" or "EVENT_PURCHASE_CAR" depending on `viewMode`. The car tab posts `MyStoreActivity.EVENT_PREVIEW_MY_CAR`. All of these go through `EventBusManager.getInstance().post2(...)`. The same `post2` pattern appears in the car and dress dialogs, the mine-dress adapter, the store activity and the category fragment. The meaning of `post2` is unclear, and having two posting entry points makes it hard to tell which subscribers receive what. I want everything on `post`. I still need to check that `post` delivers these keys with the same payload types (DressEntity/bean, Long, int) to the existing observers.

I switch only the method name and keep every event key and argument unchanged, including the `viewMode == 0` branch choice. A rename-only change keeps the behaviour reviewable across all the files together. I avoid inventing new keys or wrappers. Any test should pin down that tapping purchase in each `viewMode` still reaches the matching purchase handler, and that the car preview still opens.